The serialization code in our model classes, PageListData among them, refers to the serialization library only through short, unclear names. Examples are r7.b_2, x0_2.m, e0_2.a, c_5, l0, X, K, W and D. From those names nobody can tell what the serializer reads or writes, which fields are required, or how errors are reported. Reviewing or changing any of these classes is guesswork. The serialization library's own API names should appear at every call site instead. Behaviour and the JSON shape must not change: the five required keys current_page, last_page, per_page, total and data, in that order.

PageListData is generic. Its Companion.serializer(typeSerial0) builds a new PageListDataSerializer on every call, and that serializer makes its own five-element descriptor. A static $cachedDescriptor, built with a null serializer and the same names, exists only so the decoding constructor can report missing keys. That constructor checks seen1 against 31 (0x1f), calls r_2.a0, then does `throw null`. deserialize takes one of two paths. The sequential path reads four ints and the list with no previous value. The indexed loop sets one flag bit per field, passes the current list back in so a repeated data key is merged, stops on -1, and throws l_2 on any other index outside 0 to 4. serialize writes the four ints and then the list through a u7.e_2 built around typeSerial0.

The logic itself is fine. The problem is the vocabulary: f_2.e, c_5, l0, X, K, W, D and e0_2.a explain nothing. CollectResp, JobDesc and Occupation use exactly the same opaque names, so fixing PageListData alone would leave the package half-readable. I'll do all of them together.

My plan is to keep the Java structure and rename each call to its kotlinx.serialization equivalent:
- KSerializer, SerialDescriptor, and PluginGeneratedSerialDescriptor.addElement.
- IntSerializer.INSTANCE, beginStructure and decodeSequentially.
- decodeIntElement, decodeSerializableElement, decodeElementIndex and endStructure.
- encodeIntElement and encodeSerializableElement.
- UnknownFieldException and PluginExceptionsKt.throwMissingFieldException.
- Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker.

The list serializer is the one awkward spot. I'll route it through a small ListSerializerBridge in a bridge package that keeps the existing (serializer, 0) construction, so no call site changes shape. I considered rewriting these classes as annotated Kotlin and letting the plugin generate the serializers. I'm not doing that here because it would change far more than names and would make behaviour harder to compare. The raw `implements GeneratedSerializer` and the Object-typed serialize and deserialize parameters stay as they are for the same reason.

Order matters in several places. In PageListData, data sits at index 4, while CollectResp puts it at index 1. Both the cached descriptor and the per-instance descriptor in PageListData have to keep the same names in the same order, or missing-field reports would name the wrong keys. The 31 mask, the `throw null` after the missing-field call, and the null versus previous-list argument in the two decode paths all stay exactly as they are. Only names change around them.

Callers of PageListData.Companion.serializer probably pass the old r7.b_2 type. Once the signature takes KSerializer they'll need updating; I'll search for them. Equals and hashCode helpers in JobDesc and the other classes need the same renaming. The bridge types, such as the Outlines import the sibling classes pick up, need a look to confirm they delegate to the library's real list serializer.

Tests should cover:
- A JSON round trip of PageListData with a concrete element serializer, checking that data maps to the list and the counters land in the right fields.
- Input missing any one key, which should raise the missing-field exception listing it.
- Keys in shuffled order, which exercises the decodeElementIndex loop.
- A repeated data key, if the format allows one, showing the merge behaviour is unchanged.
- The element names of $cachedDescriptor and of a fresh serializer's descriptor, compared index by index.
- The same round trip for CollectResp, with data at index 1.